The jiaoyan list screen refreshes its data when a push message of the teaching-research event type arrives. It picks out that type with a bare number, 17. Other code matches the same message type, so this file should use the shared, named push-type value from the IM message entity. That keeps the meaning readable and stops the copies drifting apart.

In JiaoyanListActvitiy, the push handler builds a PushMsg from the message body and switches on pm.getTy(). When the case is 17 it calls initViewData(1), and any other type goes to the default branch. The literal 17 carries no meaning at the call site. MainJiaoyanActivity tests the same number when it bumps its badge count, so the two screens have to agree by coincidence rather than by reference.

I'll import YXXPushMessage and replace the case label with YXXPushMessage.TY_JYHD, the same constant MainJiaoyanActivity will use. I assume it holds 17. I need to confirm that it does, and that it is a compile-time constant, because a switch case label requires one. Behaviour should not change: type-17 messages still reload the list with initViewData(1). A test should send a type-17 body and check that the refresh happens, then send another type and check that it does not.